LogContext exposes its app info, phone info and display text as Java-style getter functions (getAppInfo(), getPhoneInfo(), getDisplay()). Kotlin callers have to use call syntax instead of reading them like properties. They should read as idiomatic Kotlin properties, with the same fallback defaults and the same display output.

LogContext currently defines getAppInfo() and getPhoneInfo() as functions. They fall back to AppInfo.EMPTY and PhoneInfo.DEFAULT(context) when param leaves them null. getDisplay() builds the phone section, then the app section, then the [其他信息] block, through free display(...) helpers. I want these as computed properties with custom getters, not backing fields. The fallbacks must still be evaluated on every read, because PhoneInfo.DEFAULT(context) depends on context and param can change. A stored val would freeze the first value.

The display builder switches to the display() extension form on PhoneInfo and AppInfo. I still need to check that those members exist with the same output. The text and ordering stay identical. Callers must move to the property syntax: LogConsumer's upload now reads context.appInfo and context.phoneInfo, and its version line keeps reading context.version. A test should pin down that the display string is unchanged and that the defaults still apply when param is empty.